The quicksave file name "quicksave.aro" is written out as a literal in several places: saving, loading, version migration, starting a new game, and ending a game. I want one shared definition so every path uses the same file and a rename or typo can't make them drift apart.

In Utils, the save routine opens Gdx.files.local("quicksave.aro") for writing and loadLastGame opens the same literal for reading. The same string is repeated in Save's migration for older versions, in MainState when a new offline game starts, and in Game both for the initGame existence check and for deletion when a game ends. If any one of these copies changed, the existence check could look at one file while the loader reads another, or a stale save could survive a deletion. So I'll refer to a constant, Const.SAVE_FILE, in all of them, with its value kept as "quicksave.aro" so existing saves still load.

Game needs a new import of Const, and Const needs a look to confirm the constant is defined there. The log message in loadLastGame still names the file literally. That is only cosmetic, but it could drift later. A test should check that a save round-trips through loadLastGame and that a deleted save makes the initGame check take the new-game path.